The ringtone player's click handler, and the completion listener that goes with it, use raw integers where the framework and the app's resources already have names. The play/pause icons are set by literal resource ids, the ringtone and notification saves pass bare 1 and 2 as the ringtone type, and every toast passes 0 for its duration. These numbers are opaque, they are kept in sync only by comments, and the icon ids will quietly point at the wrong drawable as soon as resources are regenerated. The code should refer to these values by name and behave exactly as it does now.

Right now the onClick handler toggles playback. When the player is prepared and playing, it pauses, sets the button image to 2131230914, cancels the Timer and makes a new one. Otherwise it starts the player, sets 2131230913 and schedules a PlaybackProgressTask every 1000 ms. The ringtone branch calls saveRawAsRingtone with 1, and a comment explains that 1 means RingtoneManager.TYPE_RINGTONE and that the 2 in the notification branch means TYPE_NOTIFICATION. The alarm branch already passes RingtoneManager.TYPE_ALARM. Every Toast.makeText call gets 0 as its duration. PlaybackCompleteListener's onCompletion also sets 2131230914, with a comment saying it is the same image the pause branch uses.

The two literal ids are the real hazard. They are fixed values baked into the source, and nothing ties them to a drawable name. If a drawable is added or removed, they can resolve to some other image, or to none, and nothing fails at compile time. I'm reading 2131230914 as the play icon and 2131230913 as the pause icon from how each branch uses them: the pause branch shows "play", the start branch shows "pause", and completion resets to "play". That matches R.drawable.ic_play and R.drawable.ic_pause. I still need to confirm those drawables exist and that they are really the icons in use, because a wrong guess would swap the visuals. Using them means importing com.meltelin.audioapps.R in both this file and PlaybackCompleteListener.

For the type arguments, RingtoneManager is already imported and used for TYPE_ALARM, so using TYPE_RINGTONE and TYPE_NOTIFICATION is consistent with the alarm branch. Their values are 1 and 2, so the behaviour doesn't change. Once the names are in the calls, the comment mapping 1 and 2 to types adds nothing, and I'll drop it. Toast.LENGTH_SHORT is 0, so the four toasts keep their duration. I'm leaving the rest alone for now: the "TAG" log of the alarm save result, the getIdentifier lookups, and the hard-coded toast strings. Moving those strings into resources would be a separate change with translation consequences.

The edge cases come down to equivalence. The timer recreate-on-pause logic, the requestWriteSettings gating, and the share branch's IOException handling all stay as they are. The comment in PlaybackCompleteListener about reusing the pause branch's image still holds once both places reference ic_play. It's also worth searching the rest of the project for other hard-coded 2131… ids or bare toast durations, since the same pattern is probably repeated elsewhere.

A test should pin down that pausing leaves the button showing ic_play and resuming shows ic_pause, and that completion resets it to ic_play. In a Robolectric-style check, that means comparing against the shadowed drawable resource id. The ringtone and notification buttons should call saveRawAsRingtone with TYPE_RINGTONE and TYPE_NOTIFICATION respectively, and the toasts should be short-duration with their existing text.